FriendDao keeps one SQLiteOpenHelper for the whole process, tied to whichever context KGCommonApplication.getContext() returned on first use. When the application context is later replaced, friend data keeps going through the stale helper. It should follow the current application context.

Right now db() builds the SQLiteOpenHelper for "friend.db" only once, when helper is null, and passes in KGCommonApplication.getContext() at that moment. Every later call reuses that helper. If the application context changes afterwards, for example in tests or after some reinitialisation, FriendDao keeps opening the database through the old context. AppSettings gets the same fix in this round: it keeps the context it was built with and rebuilds itself when getContext() returns something different.

I'll follow that pattern. I store the context in a static helperContext and recreate the helper whenever helper is null or helperContext != getContext(), comparing by identity. db() is already synchronized, so the check and the swap can't race. I'm not closing the old helper; whether it should be closed still needs a look. A test should call db() under one context, swap the application context, call it again, and assert that the second helper is built on the new context. It should also check that repeated calls under the same context return the same helper.